When a call rings, the toast-style caller service looks up the caller on the server before it can return, so a slow or busy server freezes the main thread for as long as the request takes. A start without a call number crashes the service instead of being treated as a hung-up call. Each ringing lookup also starts another polling task next to any that is still running. The lookup should wait off the main thread and still show the caller on it. A missing number should end the call. Only one poll should run at a time.

Right now onStartCommand reads the "call_number" extra and calls replace on it straight away, so a start intent without that extra throws a NullPointerException. I want a missing number to mean the same as an empty one, which the service already treats as an ended call, so callStatus ends up as "전화끊김". In the ringing path, CommonUtil.connectArray(AjaxUrl) runs on the main thread. Its result decides what happens next: an empty array returns 3 before the timer starts, and a null result skips the popup but still goes on to start polling.

I'll move the request onto its own thread and post its result to mainHandler. All the popup, toast and timer work then runs inside that posted block, on the main thread. Loading CommonUtil creates an Activity, and that needs the main thread's looper. If the class first loaded on the worker thread, it would fail there. So I force it to load with Class.forName before I start the thread. That call throws a checked exception, so I catch and log it alongside the lookup errors. The early exit for an empty array becomes a plain return from the posted block. onStartCommand then falls through to its own return value, which probably still needs a check. The ImageLoadTask arguments come straight from the first row of the result (its "photo" and "church_id"). I do this probably because cong_file and church_id are not effectively final and a lambda cannot capture them.

The timer is reused between starts. With the lookups now finishing at their own time, an older pollTask can still be scheduled when a new one is created. So I cancel any existing pollTask before I schedule the new one every 3000 ms.

The sibling CallingService needs the same three fixes. Tests should pin down several things. A start without a call number should end the call. A lookup against a server that holds the connection should not block the main thread, and it should finish on a separate thread. Ringing, idle, then ringing again should take up the later call once. A second start should leave only one active poll.